The volume-level loop in RecordImageView reads the recorder's peak amplitude into a variable named `x` and its log-scaled value into `f`. These names say nothing about what they hold. I want the block to read clearly, with no change in how the volume images are picked.

Inside the loop, while the recorder exists and `running` is true, the code reads `recorder.getMaxAmplitude()` and skips zero. It then computes `(int)(10 * Math.log(x) / Math.log(10))` and sends one of four messages to `volumeHandler`. It sends 0 below 26, 1 below 32, 2 below 38, and 3 otherwise. The comment above already explains the value as ten times the base-10 log. Even so, the names `x` and `f` make a reader work out the meaning again. I'm renaming them to `amplitude` and `decibels`. "Decibels" is loose for this formula, but it matches the existing comment's intent, and it reads better than a helper method or a constant.

This is a rename only. The zero check, the formula, the strict less-than thresholds and the message numbers all stay exactly as they are. CommunityVoiceImageView has the same block, so I'm applying the same names there so the two stay consistent. A test would check that amplitude 1000 still maps to message 1, and that zero still sends nothing.